The Javadoc headers on the test classes open with job numbers ("Jobs 7 to 19", "Jobs 2 to 6 and 20", "Job 1"). These mean nothing to someone reading the tests and will go stale as the work is reorganised. Each header should just describe what its class tests.

BridgeTest's class comment begins with "Jobs 7 to 19:" and then says what it covers: what the Lua scripts call on LuaJavaBridge, and what the player or the system sees. LoginTest and LaunchTest begin with similar job numbers. The numbers probably come from a working plan. Nothing in the code refers to them, so they describe how the tests were written rather than what they check. The useful part of each comment is the description, so I keep that word for word and drop only the prefix. Renumbering the jobs or moving them somewhere else would keep the same stale reference, so that is no better.

All three classes need the same edit, so their headers stay consistent. I should also search the rest of the test sources for any other "Job" references. This is a comment-only change and has no effect on behaviour. There is nothing new for a test to pin down. The existing suite just has to compile and pass unchanged.